When gesture lock setup succeeds, the success toast is shown with a bare `0` as its duration. That hides the intent and invites mistakes when someone later edits it. The call should state the short toast duration explicitly. Its behavior must not change.

In the branch where the confirmation pattern matches, `GestureSettingActivity` saves the gesture password, clears the lock flag, marks the lock as pending and shows the `lock_setting_success_toast_msg` toast. It then clears the registered state through `AccountManager` and finishes. The duration passed to `ToastUtils.showToast` is the literal `0`. That value probably maps to Android's short toast length, but nothing at the call site says so, and a reader cannot tell whether `0` means short, "none" or some helper-specific code.

The fix is to pass `Toast.LENGTH_SHORT` instead and import `android.widget.Toast`. This is a readability change that keeps the same value, so the user-visible behavior should stay identical. The one thing I should confirm is that `ToastUtils.showToast` forwards its third argument as a standard Toast duration and does not treat it as its own enum. Other literal durations in the project could get the same treatment, but I'm leaving them alone here. There is no real behavior for a test to pin down, beyond the toast still appearing briefly on success.